Three problems with the Bluetooth scale flow need fixing. If Devices opens while Bluetooth is off and the user agrees to turn it on, nothing is scanned, so no scales appear. Pressing "Weigh again" on the add-scaling screen returns to the prepare screen, but the app never looks for the scale again. Table-scale readings in pounds or ounces lose their fractional part before conversion, so such weights come out wrong. Users should get a scan after enabling Bluetooth, a fresh weighing after "Weigh again", and correct gram values for pound and ounce packets.

In DevicesActivity, when Bluetooth is off the screen starts an ACTION_REQUEST_ENABLE request and then does nothing with the answer. There is no onActivityResult, so once the user agrees the screen never goes on to the location-permission step that leads to scanning, and the list stays empty. The fix is to override onActivityResult. When the request code is REQUEST_ENABLE_BT and the result is Activity.RESULT_OK, it calls requestLocPermission(), which is the same path the screen takes when Bluetooth is already on. A refusal should leave the screen as it is, so I check only for RESULT_OK.

In PrepareScaleActivity the result handler already has a case for code 110, which AddScalingActivity returns when addScalingRestartBtn is pressed. Right now that case only logs. To weigh again it has to run checkPermissions() again, which starts the scan and connection from the top. It also has to clear isNeedBack. That flag is probably what makes the screen leave instead of waiting for a new reading, but I still need to check where it is read. Reusing checkPermissions() is simpler than writing a separate restart path, and it keeps the permission and Bluetooth checks in one place.

The unit conversion has a real arithmetic bug. The weight from ByteUtils.fromByteArray is an integer type, so weight / 100 for the 0x14 pound case and weight / 10 for the 0x30 ounce case truncate before the multiplication. Dividing by 100f and 10f keeps the fraction. The 0x4 case multiplies by 10 and the default case passes the weight through, so neither changes. I'll also reword the comment so it says the pound and ounce packets are hundredths and tenths, and that the division is fractional.

The tests need to pin all of this down. The existing pound test sends 1000 (0x03E8), which divides evenly by 100. That is why it passed despite the truncation. I'll switch it to 718 (0x02CE), which should read "3.256 g", and add an ounce packet of 1205 (0x04B5), which should read "3.416 g". With truncation both would come out clearly different. For the Devices test I turn the shadow adapter off before opening the screen. Then I assert that the next started activity is ACTION_REQUEST_ENABLE, turn the adapter on, and feed RESULT_OK back so the scan and found devices follow.

The weigh-again test has to keep its own ActivityController for PrepareScaleActivity instead of using launch, so it can pause, stop, restart and resume the screen and deliver result 110 itself. I'll also assert that add's result code is 110 after the click. After the restart the scale is found again and a second GATT connection is opened to the same device.

That second connection breaks the connect helper. It currently asserts exactly one GATT and uses simulateGattConnectionChange on the device shadow, which probably reaches every GATT for that device, including the stale first one. Instead I'll take the newest GATT from getBluetoothGatts() and call onConnectionStateChange on that GATT's own callback, so only the current connection is marked connected. The other tests open one connection each, so they should behave as before, and the helper's doc comment should say it uses the newest connection.